The admin drivers end-to-end test checks the invite button's state only through the raw view's enabled flag. It never confirms what the admin actually sees. It also never verifies that an Assign button appears before it confirms a vehicle assignment. The checks should assert on the rendered screen so they reflect the user's view.

In the invite flow, after typing the partial address "sam.lee@", the test asserts that `invite.isEnabled` is false. That only inspects a View property. It does not prove the screen presents the button as disabled, while the next check already reads `StartApp.screenLines(admin)` for the validation message. I want both checks to use the same screen-level view, so I replace the flag check with a check that the screen lines contain "button: Invite (disabled)". The screen lines go in the assertion message too, so a failure prints what was on screen. This assumes `screenLines` renders disabled buttons in exactly that form, which I still need to confirm in the helper.

In the vehicle assignment flow, the test clicks the "Truck 2" row and waits 2 seconds. It then goes straight into `ShadowDialog.getLatestDialog()` and clicks the confirm button by id. If the wrong dialog is the latest one, the failure would be confusing. So before clicking, I assert that the screen lines contain "button: Assign". The final check stays the same: `currentFleetVehicle` equals "fv-2".